On the dashboard, the "Help center" box opens the blog and the "Blog" box opens help, so each lands on the wrong screen. Opening the blog through the dashboard's private blog helper also never reaches the blog. Each box should open what its label says.

In DashboardActivity, boxSeven is built with the help-center icon and title but calls onBlogListClick. boxEight has the blog_list_title label but calls onHelpClick. The click handlers are simply paired with the wrong boxes, so the fix is to swap the two calls and leave the icons and labels alone. Separately, the private openBlog() has no parameters and calls this.openBlog() with none. That resolves to itself, so it recurses until the stack overflows. I'll pass false so it resolves to the openBlog overload that takes a Boolean, probably defined elsewhere. I still need to check what that flag means there.

A test should launch the dashboard, tap boxSeven and check that the help screen opens with its "About" row. It should then set blog categories in ApplicationGlobal.blogsJson, tap boxEight, and check that BlogFragment lists those categories. That pins the box-to-screen mapping in both directions.